The callbacks that MRNSugSceneManager delivers to its listener are named onJump, onBack and onComplete. These generic names don't say they are about the address search page, which makes listener implementations hard to read. The callbacks should say plainly that the search started, was cancelled, or completed.

MRNSugSceneManager registers three broadcast receivers. The jump receiver opens the fragment from the model's URI when there is a model, then calls listener.onJump. The back receiver calls listener.onBack. The complete receiver calls listener.onComplete. Each call passes the context and the intent, and each is guarded by a null check on listener. These names say nothing about the React Native search page the broadcasts come from. "onComplete" also collides in meaning with other completion callbacks in the codebase, such as CompletableCallback.onComplete.

I'm routing the three calls to a listener interface, MrnSearchListener, with onSearchStart, onSearchCancelled and onSearchComplete. The receiver logic, the null guards and the fragment opening stay as they are. The listener field's declared type probably needs to point to the new interface. Every existing implementer of the old callbacks has to be renamed, or the build breaks. A test should pin down that each broadcast reaches the matching new method with its intent, and that nothing is thrown when the listener is null.